The location service is hard to read because several names and forms don't match what they do. The field holding the sync-data presenter is named as if it were a weather timer, though it runs the auto-sync check and is released on destroy. The method that builds the location client carries a stray "2" suffix, while its own log line already calls it createLocationClient(). Every weather callback lambda has an explicit cast to its callback interface, with imports kept only for those casts. Tidy these so the code says what it does, with no change in behaviour.

Right now the service keeps a SyncDataPresenter in a field called mWeatherTimer. It is created in start() with the service as its view. It is released during teardown, after the EventBus unregister. The screen receiver calls checkAutoSync(120) on it. Nothing about it is a timer, and it isn't specific to weather, so the name sends a reader looking for the wrong thing. I'll rename it to syncPresenter. It is a private field, so only the creation, the release and the checkAutoSync call need updating, and no other class can be affected.

The method that builds the Baidu-style location client is createLocationClient2. Its log line already reads "createLocationClient()", so the log and the method name disagree. Renaming it to createLocationClient brings them back in line. Before I do that I need to confirm the class has no other method with that name, so the rename doesn't collide or silently create an overload. The only caller is the handler post that calls stopLocationClient() and then start() and requestLocation(). Its order stays the same.

The weather chain in fetchWeather, fetchWeatherAndSend, fetchForecastAndSend and fetchThreeDayForecast casts each lambda explicitly to SyncCallback or DownloadCallback. Those nested-interface imports exist only to support the casts. The casts are redundant as long as setSyncCallback and setDownloadCallback each take exactly one functional-interface parameter. The target type then fixes the lambda type, and status, status1 and result infer as SyncStatus or DownloadStatus just as they do now. The one real risk is overloading. If WeatherModel declares another setSyncCallback or setDownloadCallback with a different functional parameter, removing the cast could make a call ambiguous or pick a different overload. I still need to check WeatherModel's signatures before dropping the casts. If those checks pass, I can remove the two imports, but I also need to check that nothing else in this file refers to SyncCallback or DownloadCallback by simple name. The switch on DownloadStatus in fetchWeatherAndSend and the SyncStatus comparisons keep compiling because those types are qualified through WeatherModel.

I'm deliberately not reshaping the callback chain itself. The nested set-then-clear pattern works as it is: clearSyncCallback runs first, then the forecast callback is installed before sendForecast, and that callback runs refreshWeather whatever the result. It is awkward, but changing it would alter behaviour, and this work is meant to be purely about names. The Chinese log strings stay untouched for the same reason. The SelectCityActivity cleanup alongside this, where locateRunnable becomes loadCitiesTask and the diagnostic parameters get real names, follows the same aim. It needs nothing from this file.

The edge cases are mostly about compilation. That means the possible overload ambiguity, a name collision for createLocationClient, and leftover uses of the dropped imports. Lambda identity doesn't matter here, because callbacks are only set and cleared, never compared, so leaving out the cast changes nothing at runtime.

Tests should pin down that behaviour is unchanged. The presenter should still be created in start() and released in the destroy path. A screen event should still trigger checkAutoSync(120). A location request should still stop the client, call createLocationClient, then start and request. For the weather chain, a successful 24-hour download should lead to the forecast send, and a FAILED or SUCCESS sync after the 24-hour send should still move on to the three-day forecast download. A clean compile also backs up the cast removal.